The server's success code, 10000, is written out as a bare number in many response handlers, including PraisedActivity's. That makes the meaning unclear, and a future change to the value would mean hunting down every copy. I want all these success checks to refer to one shared, named definition.

Right now PraisedActivity parses the reply into a PraisedBean and compares getCode() against the literal 10000. When that check passes, it posts a PraiseEvent and reads the data. The same literal appears in BpDialog, EditWebCommentActivity, LoginActivity, RegisterActivity, SchemeService, ContactUtils and other places, sometimes in an if and sometimes as a switch case label. I'll put the value in a single constant in vc.cn.util, name it SUCCESS, and have each site import that class.

It has to be a compile-time constant, meaning a static final int. Otherwise the `case Constants.SUCCESS:` labels in LoginActivity and RegisterActivity won't compile. Some code already references 10000 and is outside this change, so I'll probably grep for leftover copies, including inside comments that mention the number. Behavior shouldn't change at all. A small test should check that the constant equals 10000, and the existing handlers should still post their events only on that code.